The listener that ComboGiftModule attaches to its combo gift component for the end of a gift presentation is called GiftOverListener2. That name says nothing about its purpose and is easy to confuse with GiftOverListener. It should get a clear, combo-specific name so readers can tell the two apart, with no change in behaviour.

When ComboGiftModule builds its ComboGiftComponent, it attaches a LuxuryAnimationListener and a GiftOverListener2 through setOnPresentOverGiftListener. GiftOverListener2 implements OnPresentOverGiftListener and holds the module. Its doc comment says it forwards the end of a gift presentation to the module event bus as a GiftOverEvent, copying the record field by field. The "2" suffix is unclear, and GiftOverListener sits right beside it, so the pair is easy to mix up. I will rename the class to ComboGiftOverListener, because it is wired in only by the combo gift module.

I am keeping this a pure rename rather than merging the two listeners. Merging would mean reconciling how each one fills the event, and that is a behaviour change I don't want mixed into a naming cleanup. The class declaration and constructor get the new name. ComboGiftModule's import and its construction call change to match. A comment in GiftOverListener refers to GiftOverListener2 by name, so it needs updating too. I still need to search the project for any other references, such as other modules or proguard rules. For tests, it is enough that the project compiles and that a presentation-over callback still posts a GiftOverEvent with the same fields as before.